The hand-written binding classes in app.consultation.binding, including DeptScheduleBinding, do not line up with the rest of the app. They look up view ids through a separate holder class instead of the app's own resource ids. Their constructors take a binding-component type whose meaning is unclear and that the standard data-binding machinery does not accept. In the department schedule screen, the tag clearing and the click handler target a layout field that does not match the base binding. These classes should compile against the real resources and the standard data-binding API, and the schedule's expand control should respond to taps.

Today DeptScheduleBinding fills its static viewIds map from constants on app2.ResourceIds: rv_dept, rv_date_and_week, rl_data, no_data_view, iv_no_data and tv_expand, mapped to slots 2 through 7. Both constructors take a bindingComponent typed as b.m.f_2. The first passes it, together with a slot count of 8, includes and viewIds, to mapBindings. The second passes it to the DeptScheduleBindingBase constructor. That second constructor also clears the tags on rootLayout and dataLayout, calls setRootTag and invalidateAll, and executeBindings attaches the click listener to dataLayout whenever either dirty bit is set (dirtyFlags & 0x3L).

The ids are the core problem. mapBindings matches views by the ids actually inflated from the layout, so the keys in viewIds have to be the generated R.id values. A parallel ResourceIds table can drift from them, and if it does, views land in the wrong slot or in none. I want the real ids from com.norrinex.patient2qbj.R. The sibling bindings are being moved the same way, among them PayMethodItemBinding, ConversationBinding2 and DiseaseInputBinding. The constructor parameter has the same kind of issue. b.m.f_2 is an unclear name, and the thing it stands for is androidx.databinding.DataBindingComponent, which is what ViewDataBinding and mapBindings expect. I'll spell out that type fully in both constructors rather than keep a separate alias.

The field rename comes from the same mismatch. This class refers to dataLayout, but the layout it should clear and wire is probably the one the base class exposes as expandLayout, since that is the tappable expand row. I still need to confirm in DeptScheduleBindingBase which field that is and which slot feeds it. There are three places to update: the tag clearing in the constructor, the setOnClickListener call in executeBindings, and the comments that explain why invalidateAll and the null-returning withItem exist. The listener logic itself does not change. withItem still returns null for a null item, so clearing the item clears the click handling instead of leaving a listener that fails when tapped.

I keep the slot indices and counts exactly as they are, 8 here, and I keep the dirty-flag layout the same. Only the source of the id values changes. The one risk is an id missing from R, for example if a layout was renamed. That would show up as a compile error, which is better than a silent mismatch at runtime. Once every reference is gone, ResourceIds can probably be deleted, but I need to search the project for other users before removing it.

For testing, I'd inflate the department schedule layout, build the binding with a null DataBindingComponent, and check two things: that each id-mapped view is non-null and of the expected type, and that expandLayout has no tag after construction. I'd also set a click handler and check that a click on expandLayout reaches it, then set a null handler and check that the click listener is removed.